The button on the second screen should take the user back to the first screen. Today its click handler calls the navigation library through unclear names instead of its public API for finding the navigation controller and navigating. The first screen's button has the same problem. Both should use the library's documented calls, so the code is readable and keeps working.

In SecondFragment, the click listener on button_second currently calls androidx.navigation.fragment.b_2.T1(SecondFragment.this) and then .k(R.id.action_SecondFragment_to_FirstFragment). Neither name is part of the public navigation API, and it is unclear what they are. The code only works if those exact symbols exist in the library build on the classpath, and nobody reading it can tell what it does. The intent is plain: get the fragment's NavController and navigate along the back action. So I'll import NavHostFragment and call NavHostFragment.findNavController(SecondFragment.this).navigate(...). That is the standard lookup, and FirstFragment already uses it.

FirstFragment still calls .k on the controller, so I'll change that to navigate as well. The action IDs stay the same. A test should click each button in a NavHost and check that the destination switches between FirstFragment and SecondFragment.